The light mode presenter no longer lines up with the configuration view contract it drives. The view interface is moving from light-mode-specific callbacks to more generic configuration callbacks, but the presenter still calls the old light-mode callbacks. Until they agree, the light mode screen cannot build or run. The presenter should call the view through the current contract. The screen should keep behaving exactly as it does now: the same mode, smart-support, visibility, scene and alarm-light values reach the view in every path, including the infrared fallback when no mode is stored.

Right now LightModePresenter talks to its ConfigView through four callbacks named for light modes. showLightMode(mode, isSupportSmart, isShowLight) draws the mode screen. showSingleLight(lightEnable, lightBrightness, mode, isSupportAlarmLight, lightValue) fills in the single-light details. selectLightMode(String) marks "light", "ir" or "smart" as chosen after an edit is committed. showSceneMode(scene, flag, alarmOn) reflects the scene branch, where alarmOn comes from originalSetting.getAlarmLight() being non-null and non-zero. The view contract is being reshaped around generic names, so these calls need to match the new ConfigView methods. Otherwise the presenter will not compile against the interface.

The mapping is one-to-one, and the argument lists stay the same. showLightMode becomes showConfig, showSingleLight becomes showConfigItem, selectLightMode becomes setConfigTitle, and showSceneMode becomes updateConfig. I am keeping the arguments as they are on purpose. The computations feeding them stay as they are: isSmartEnabled, canShowLight, the "ir" default when currentMode is empty, and the null-to-empty handling of mode before the item call. Reworking those belongs to a separate task. The name setConfigTitle is an odd fit for what is really "select this mode." But the interface defines it, and this presenter only has to conform. I won't invent an adapter layer or keep the old names as shims, because that would split the contract the view side is moving away from.

I could wrap the old names inside the presenter as private helpers that forward to the new ones. That would shrink the edit but leave two vocabularies in one class, and it would hide which view method actually fires. Straight call-site renames are simpler and easier to review.

The edge cases are all about keeping behavior the same. When the device supports the light feature but currentMode is empty, the view must still get "ir" with isShowLight true. In the smart and intelligent paths, the scene strings "auto" and "intelligent" go out with the flag true. In the "light" scene fallback the flag stays false, and in the "ir" scene fallback it stays true. The alarm flag must stay false both when getAlarmLight() is null and when it is 0. One path guards getView() against null before the scene update. I keep that guard, and I don't add or remove guards elsewhere as part of this work.

Beyond this file, ConfigView itself needs a look to confirm the new method signatures match these argument types exactly, including the boolean order in updateConfig. Every class implementing ConfigView has to implement the renamed methods too. The player settings view interface is being renamed in the same sweep, and some of its new names (showLoading5, hideLoading4, onStopPlay2, setMuted3) are unclear, so its callers and implementers probably need the same kind of follow-up. I'll also search for any remaining callers of the old light-mode names outside this presenter.

A test should mock ConfigView and drive each presenter path. It should check which renamed method is called and with which arguments. That covers the "ir" fallback, each committed selection passing "light", "ir" or "smart" to setConfigTitle, the scene branches' boolean flags, and the alarm flag for null, 0 and non-zero values. It should also check that showConfigItem receives an empty string rather than null when the stored mode is null. And it should confirm the old method names are never invoked.